On the tax, title and fees calculator screen, a malformed response from the web service fails silently: the screen stays empty and the user gets no message, both when the options load and when results come back. Also, if the user leaves the screen before the options arrive, the answer is lost. Show an error on bad responses, and re-request the options on return if they never loaded.

Right now the activity registers optionsReceiver and resultsReceiver in onResume and unregisters them in onPause. If the options response arrives while paused, nothing hears it, and coming back just re-registers the receivers, so mStates stays null and the screen is stuck. Both JSON parsing paths catch JSONException and drop it under a TODO, so a bad payload gives no feedback at all. I plan to record in onPause whether mStates is still null. In onResume, after the receivers are registered, if that flag is set I clear it, then re-issue app.getWebClient().getTaxTitleFeesOptions(this). Re-registering a receiver that stays registered while paused would probably leak it past the activity's active life, so I keep that pattern as it is.

When options parsing fails, I reset mStates and mPriceRanges to null so no partly filled data survives, and I call showErrorMessage. The null mStates also means the next pause/resume retries. A results parse failure only shows an error. A test should cover three cases. Pausing before options arrive leads to a new request on resume. Pausing after they load does not. Malformed JSON shows the right message and leaves mStates null.